Several test helper classes (Scars, MineKit, Pickers, Seed, MineFixtures, Trades) each read the latest toast's text in their own way. Some skip idling the main looper. They differ on whether empty TextViews count and whether they prefer the shadow's text or the toast's own view. The same toast can read differently depending on the helper. One shared, consistent way to read it is wanted.

Today each helper has its own copy. Scars and MineKit idle the main looper and return the first TextView they find, even an empty one. Pickers skips empty TextViews but never idles, so a toast posted on the main looper may not be shown yet. Seed doesn't idle either. MineFixtures prefers ShadowToast's text over the view. Trades always walks the view, even when it is null. ToastUtils draws its own view, so the recorded shadow text can be missing and the view must be searched.

I'll put one toast() in Ui. It idles the looper, uses the shadow text only when the toast has no view, and otherwise does a depth-first search that skips empty TextViews. Skipping empties matters because a custom layout may hold blank labels before the message. Each helper then just delegates, and the now-unused imports go. A test should check a ToastUtils toast whose view holds an empty TextView, a plain toast, and the case with no toast, which returns null.